In the gift info screen, two local variables carry misleading names. The request that loads gift categories and gift infos is called as if it were a client-version check, and each parsed category is called an event object. Rename them so a reader can see what the categories fetch and the parsing loop handle, with no change in behaviour.

The method that loads categories builds a DataSourceConnection to "/api/loyalty/GiftInfors/GetGiftCategoriesAndGiftInfors" and stores it in a variable named dataSourceClientVer. The name suggests a client-version request, probably copied from another call site. After that it sets the delegate to this and calls execute. Later, in the response handling, the loop over jsonArr deserialises each element with Gson into a CategoryObj, but the local is named eventObj before it is added to listCategoryAll. Both names mislead a reader.

I only rename the two locals: categoriesRequest for the connection and category for the parsed item. Both are scoped inside their blocks, so nothing outside changes. The null last argument, the delegate assignment, the clearing of listCategoryAll and the Gson parsing all stay exactly as they are, and so does the comment explaining the null. I leave the per-iteration Gson construction alone, because changing it is outside this cleanup. I need no new tests. Existing behaviour for loading and storing categories should be identical, and compiling is the main check.